The startup restore sync work request always marks itself expedited. On devices older than Android 12 that is undesirable. The restore should run as expedited work only on Android 12 and later, and as ordinary network-constrained work on older devices.

Right now `startUpRestoreWork` builds a `OneTimeWorkRequest` for `RestoreSyncWorker` and always calls `setExpedited` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, then applies `getSyncConstraints()`. On releases before Android 12, WorkManager can't use the platform's expedited job mechanism. It probably falls back to running the work in a foreground service, and that needs foreground info from the worker. I don't want that on old devices, so I'll call `setExpedited` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I'll keep the builder in a local so the constraints and `build()` stay the same on every version.

I'm not changing the out-of-quota policy. On Android 12 and later, if quota runs out, the work still runs as regular work. The KDoc needs updating to say expedited applies only on Android 12 and later. A test should check that the built request's `workSpec.expedited` is false below API 31 and true at 31 and above, and that the network constraints are present in both cases.